Two problems show up when saving script mappings. When a matched request parameter has several entries, regrouping them under a "dataset" key either fails partway through or keeps only the last entry, so dataset values are lost. Separately, a pre/post script mapping for a testcase is silently skipped if a page-state mapping already exists with the same numeric id, and vice versa. Both kinds of mapping should be saved independently, and all dataset entries should survive the regrouping.

In the dataset handling, I iterate `reqparam.entrySet()` directly while calling `reqparam.add("dataset", ...)` and `reqparam.remove(...)` on the same object inside the loop. That is structural modification during iteration and will probably throw a ConcurrentModificationException. A fresh `temp` is also created on every pass, so each pass replaces "dataset" with a one-entry object. I'll iterate over a copy of the entry set taken in an ArrayList, and create `temp` once before the loop so every moved entry accumulates in it. The new "dataset" key is then not visited by the loop, because the copy was taken before it existed.

For the mapping insert, `hs` is a single int-keyed map filled from both `pagestate_id` and `tcid` columns, so a testcase id that equals a page-state id makes `containsKey` return true and the INSERT is skipped. I could split it into two maps or use a composite string key. The smallest fix is to store testcase ids as their bitwise complement `~tcid`, both when filling `hs` and when checking it. Non-negative ids map to negative keys, so they cannot collide with non-negative page-state ids. In the insert loop I'll keep a `key` that starts as `id` and becomes `~id` in the non-zero-type branch. The query still uses the raw `id`. The branch that fills `hs` from the result set needs to apply the same complement, and I'll add a comment there explaining why.

A test should check two things. First, a testcase and a page state sharing one id both get inserted. Second, a request parameter with multiple entries ends up with all of them under "dataset".